The view lookups in ManualDetailAdapter's ViewHolder, and in the activities around it, still cast every findViewById result explicitly. Those casts are redundant noise that the IDE and lint flag. Please clean them up so the code reads plainly, with no change in behaviour.

The ViewHolder constructor looks up four views by id: manual_detail_image, manual_detail_title, manual_detail_content and manual_detail_warning. Each result is cast to ImageView or TextView before it is stored in its field. findViewById is probably generic here, returning T extends View, so the field's declared type already drives inference and the cast adds nothing. If the project still compiles against an older SDK where findViewById returns View, dropping the cast will fail to build. That is worth a quick check of compileSdkVersion before I start, though it is probably new enough. I'm not suppressing the warning or adding a helper lookup method. Plain inference is the idiomatic form.

The same cleanup goes into ManualActivity, PrivacyActivity, ScooterInfoActivity, ManualDetailActivity and MainActivity. In ManualDetailActivity the back button only needs setOnClickListener, which View already has. So I call it directly on the lookup result and drop the now-unused ImageButton import. In ScooterInfoActivity the String.valueOf around faultCode in the "Err [" string concatenation is also redundant and can go. Nothing else at runtime changes, and a mistyped id would still fail with a ClassCastException, except at ManualDetailActivity's back button, which is no longer cast to ImageButton. A successful build plus opening the manual detail screen is enough to confirm the behaviour is unchanged.